StartActivity and the other screens extend an opaque base class, `h`, imported from `b.a.k.h`. Nothing in the code says what that class is, which makes the activities hard to read and maintain. They should extend the standard AndroidX activity base, with behaviour unchanged.

StartActivity today extends `h`, imported from `b.a.k`. Its name says nothing about what the base provides, so anyone reading it has to guess that it is an AppCompat-style activity. The same base class sits under ViewMyAlbumActivity, MyAlbumActivity, PhotoMirrorActivity, CollageActivity and MultiAppActivity. I want every screen on `androidx.appcompat.app.AppCompatActivity` so the hierarchy is plain. For StartActivity the change is only the import and the `extends` clause. The class body I can see makes no calls that name `h`'s own API.

A change to just this one file would leave the app split across two base classes, so I am switching all the activities together. CollageActivity and MultiAppActivity also reach the fragment manager through `i()` and hand-built `b.h.a.a_2` transactions. Those calls must become `getSupportFragmentManager()` with `beginTransaction().add/remove/show` followed by `commit()`. They are the risky part of the move.

What still needs a look is whether StartActivity calls any other `h`-specific methods further down the class that would not compile against AppCompatActivity. The manifest theme probably also has to be an AppCompat theme. A check should confirm that StartActivity launches and that its permission request with code 123 still comes back to it.